The job tests each carry private copies of the same helpers: publishing an item over the stub backend, reaching a dialog by its text, tapping a row by its text, reading a view's text, typing into a field, writing a picture file, checking the next started activity, scrolling a list to its end. The copies drift apart and bury what each test is checking. The detail screen tests should use one shared set of gestures and setup steps from the common test base, and read as plain user steps. The coverage of every detail-screen job should stay the same.

Right now the detail tests define their own `publish`, which builds a multipart form by hand: `act=add`, the userkey, title, content, a fixed price of 99, `classid` 1, `isshow` 1, and one small PNG per picture name. It sends the form with a bare OkHttpClient and returns the id of the last item in the stub db. Next to it sit local `tap`, `dialog`, `root`, `row`, `loadedUrl` and `tab` helpers. The publishing and the me-screen tests keep their own `idle`, `root`, `key`, a logged-in main builder and ImageIO picture writing. Each file also repeats casts like `((TextView) x.findViewById(id)).getText().toString()` and `((EditText) …).setText(…)`.

I want these gestures in `JobTest`, so that `DetailTest` only keeps what belongs to the detail screens: `detail`, which opens a screen through `ActionDetails`, and `tab` for the shop history. Both become private, and so do the other things this class no longer shares. Once the shared `publish` exists, it probably returns the stored item and takes field/value pairs after the title. So calls become `publish(...).id`, pictures are passed as `"pic", "shelf.png"`, and j23 passes `"price", "99"` itself. It asserts "￥99" on the chat screen, and I should not count on a default price. Lookups of `server.db.userByName(x)` turn into `user(x)` and `key(x)`. The gone-item test now deletes through `api_mypublist` with `source` 1 instead of `api_goods`. That is probably the path the app's own delete uses, so the stub needs to accept it.

There is a cheaper option: leave the helpers static in `DetailTest` and have other classes import them. But then one test class depends on another, and the helpers still repeat the ones in the publishing and me tests. A base class is the natural owner. `JobTest` already holds `waitFor`, the login steps and the debouncer reset.

A few edge cases change how the shared helpers have to work. The picker test used to scan the picker's ListView for the item equal to "j25photo.jpg" and call `performItemClick`. With a plain `tap(root(picker), "j25photo.jpg")`, the shared `tap` has to handle list rows. Those rows usually have no click listener of their own, so climbing to a clickable ancestor fails there. It probably has to perform an item click on the enclosing AdapterView. The feed tests used to `waitFor` the text before calling `row`. A `row(root, text)` that does the waiting itself removes that step. The shop-history paging reached into `mOnScrollListener` by reflection to fire `SCROLL_STATE_IDLE` after `setSelection(9)`. `scrollToEnd` should do the same, or the wait for 13 rows times out. `dialog(text)` must keep skipping the requests' loading dialogs. The guest case should open main through a shared `guest()` rather than `open(MainFragmentActivity.class, null)`.

The `@After` comment on `unregister` is wrong today. It talks about ButterKnife's debouncer, which `JobTest.resetChat` handles. The method only unregisters this test's event collector, so the comment should say that. `JobTest` also gains an `@After` that resets `PayTask.sTestPaid` and `server.appVersion`, because the me tests dropped their own reset. The publishing and me tests lose their duplicates in the same move.

What I want pinned down is that every detail job checks exactly what it checked before. That covers the related goods and the 3002 event on back, and the gone-item notice. It covers the loaded page URL and the owner hiding "我想要", plus the like count for the buyer, and the empty-message refusal and the stored message. It also covers the share payload, the item card and chat title, the guest redirects to login, the paging from 10 to 13 rows, the full-screen photo position, and the stored feedback. If any of these get weaker, the refactor has gone wrong.